The shell navigation test checks that the "Nepali samachar" drawer entry opens the right news page by reading the last loaded URL straight from a WebView shadow. It should use the same check the web-pages tests use, so both suites agree on what "loaded" means and don't drift apart.

Right now the drawer test selects nepali_samachar, casts the view with id webview in the first tab to WebView, and asserts that Robolectric's shadowOf(...).getLastLoadedUrl() equals the ekantipur address. That ties the shell test to one specific way of reading a page load. WebPagesTest already has a static helper, loaded, that takes the view and returns what it loaded. It probably covers how the web pages fragment actually shows its content better than this raw shadow call does. Keeping two separate readings risks the shell test checking something different from what the page tests check.

So I'll pass firstTab(a).findViewById(R.id.webview) to WebPagesTest.loaded and keep the expected URL string the same. That means the cast is no longer needed, and the android.webkit.WebView import goes away. Nothing else in the file uses it. The other drawer assertions stay as they are. The helper takes the view without a cast, so if the webview id ever stops being a plain WebView, only the helper needs to change.